There are currently two separate ways to turn dp into pixels: `Context.convertDpToPx` does its own conversion instead of using the project's common dp-to-pixel helper. This can drift apart. The `Int`-based `Context.convertDpToPx` should keep its signature and rely on the shared conversion, so dp sizing behaves the same everywhere.

Today `Context.convertDpToPx` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's `resources.displayMetrics`, then truncates the result to `Int`. A `convertDpToPixel` helper already exists in `com.talrono.newbase.custome2` and takes a `Float`, so this extension duplicates that logic. I'll make `convertDpToPx` delegate to `convertDpToPixel(dp.toFloat())` and keep the `.toInt()` truncation. Callers keep the same name and signature. Because `TypedValue` is then unused here, its import goes and the helper's import comes in.

I haven't confirmed how `convertDpToPixel` computes its value. It may be a `Context` extension, or it may read the system display metrics. Its rounding or density source could also differ slightly from `applyDimension`, and I need to check that before relying on it. A test should pin the result for a few dp values, including 0, at a known density. It should also check that truncation still goes toward zero for fractional results.